The product detail screen is out of step with the reworked product detail code. It still inflates a generic overlay-list layout and works against the old detail and variant models and the old ViewModel calls. The bottom overlay's quantity limit reads the product's `amount`, which is the pack size shown in the header (for example "250 ml"), not its stock. The counter shows a delivered quantity rather than the quantity in the cart. The screen should use its own detail layout and the current models. The counter should be limited by real stock and the cart maximum, and it should show the item's cart quantity.

Right now `ProductDetailFragment` inflates `LayoutIds.overlay_list` and binds it through `OverlayListBinding`, aliased to a detail binding. It takes `ProductDetail` and `VariantVo` from their old homes, formats the price with `formatPrice`, and gets its ViewModel through Koin's `stateViewModel`. It then calls getter-style methods such as `getProductId()`, `getCartEvent()`, `getCartItemId()` and `isVariantsScrolled()`. The mapper now turns the domain `ProductDetail` into a `ProductDetailVo`, with `availability` as stock and `amount` as the pack size that the header shows. The variant type is now `ProductVariant`. So the fragment should move over to those types and stop reading fields whose meaning has shifted.

The real bug is in how the bottom overlay is limited. In `setBottomOverlayData` the first counter limit comes from `product.amount?.toInt()`. But `amount` on the detail model is text like "250 ml", so it is not a stock count, and converting it is wrong at best. The cart branch takes the minimum of the product's `amount` and `cartMaxQuantity`, which probably has the same mix-up. I'll use `availability` in both places. On the detail model it is already an integer, so the conversion goes away. The quantity shown also comes from `deliveredQuantity`, which is probably not what the user has in the cart. I'll switch it to `quantity`, still treating a missing cart item as 0.

While I'm in the cart branch I'll simplify its fallback. `minOf` inside `run` never yields null, so the old `?: orderItem?.product?.cartMaxQuantity` could only be reached when `product` was null, and then it was null too, ending at `Int.MAX_VALUE`. Replacing that chain with a plain `?: Int.MAX_VALUE` keeps the same behaviour and reads honestly. I'll update the comment so it speaks of stock, not amount.

The remaining edits follow the reworked collaborators rather than changing behaviour. The binding comes from the new layout's `ProductDetailBinding`, which has `toolbar`, `stateDetail`, `epoxyContent` and `bottomOverlay`. The detail and variant types are imported under their old local names so the rest of the file reads the same. Price formatting moves to `app.extensions.formatNumber`, which the controller already uses. The ViewModel now exposes `productId` and `isVariantsScrolled` as properties, plus `loadCartItem` and `observeCartEvents`, so the call sites follow. `DetailController` takes its callbacks positionally and its data is assigned through `data`. Gallery navigation goes through `ProductDetailDirections.openGallery`, and `findBottomSheet` moves to the `navigation` package.

Dropping `stateViewModel` for plain `viewModel` assumes the ViewModel no longer takes a `SavedStateHandle`. I still need to check the Koin module definition so that `parametersOf(args.erpId)` lines up with the constructor. The ordering comment about reading `args` lazily still holds. The retry action and the current-user observer still prefer the ViewModel's product id over the navigation argument, because a variant click may have switched the product. That must survive the rename to a property.

Tests should pin down the counter limits. Stock 3 with a cart maximum of 10 gives 3. Both null gives `Int.MAX_VALUE`. No cart item at all also gives `Int.MAX_VALUE`. A missing cart item shows a quantity of 0, and a present one shows its `quantity`. On first load the limit comes from `availability` alone, and a product without `availability` leaves the counter unchanged. Private-brand products show no price. Retry after a variant switch reloads the switched product, not `args.erpId`.